When the encrypted session preferences cannot be opened, for example after the stored key or file is corrupted, the content provider wipes the preferences file and then fails anyway. It should recover and carry on with fresh, empty preferences. Errors from creating or deleting the master key are also dropped silently today, and they should appear in the log so the failures can be diagnosed.

Today, when creating the EncryptedSharedPreferences fails, the catch block calls ctx.deleteSharedPreferences on SESSION_PREFERENCES_FILE_NAME and then throws a RuntimeException carrying the original error. The cleanup does nothing for the current launch, and onCreate fails every time the data is bad. The fix is to try creating the preferences once more after deleting the file, using a fresh createMasterKey(ctx) and the same AES256_SIV and AES256_GCM schemes, and to assign the result to prefs. If the second attempt also fails, I throw a RuntimeException with the same message. The retry exception becomes the cause and the first exception is attached with addSuppressed, so neither stack trace is lost. I keep it to one retry and not a loop, because a second failure probably points to a problem that retrying won't fix.

In createMasterKey and deleteMasterKey, the catch blocks hold a bare string template that is built and then thrown away. It looks like logging that was never finished. I replace those with Log.e under the tag "SessionContentProvider" and pass the exception, which means importing android.util.Log. A test should check that a corrupted preferences file leads to a provider that starts with empty preferences. It should also check that two failures in a row still throw, with the first error listed as suppressed.